View models read store state and one-off events through the old producer flow helpers. This ties each screen to helpers that no longer fit how the stores are built. IntentViewModel and its sibling view models should read state and labels through the MVIKotlin store's own coroutine extensions, so every screen uses one consistent way of observing stores.

IntentViewModel takes its state from ProducerExtensionsKt.asSharedFlow(store) and its events from ProducerExtensionsKt.asFlow(store). The same pair of helpers, plus asFlowWithCancel, shows up across the other store-backed view models. I want every one of them on the store's coroutine extensions instead. In IntentViewModel, state becomes MVIKotlin's StoreExtKt.getStateFlow(store), which likely fits because the old call produced a shared, always-current value. Events become StoreExtKtKt.labels(store) from our core mvi package. I am not wrapping the old helpers, because that would keep two routes to the same store alive.

The constructor's wiring keeps the same shape. Only the sources change, plus the two imports. In the other view models, asFlowWithCancel maps to states(store) and asFlow maps to labels(store). Any remaining ProducerExtensionsKt callers still need a look. A test should pin down that the state reflects the store's current value on first collection, and that labels arrive on the events flow.